In the friend-suggestion feature, the parameter that carries the suggested person's account id is called supportId throughout the model, presenter, view and adapter. That name misleads anyone reading the code. It should say plainly that the value is the suggested account's id, with no change in behaviour.

In PeopleSuggestionModel, sendFriendsRequest and removeFriendSuggestion take a String called supportId and pass it to sendInvite and removeFriendSuggestion on the Emigrant API, along with AccountPrefs.getToken(). The contract's own comment already says supportId is the suggested account's id. The adapter matches rows by comparing it with getAccount().getId(). So the name is simply wrong for what it holds, and it probably invites confusion with some unrelated support identifier. I'm renaming it to accountId rather than adding a wrapper type or a conversion, because the value already is the account id and only the name is at fault.

Parameter names don't affect Java overriding, so the model could be renamed on its own. For consistency I'm also renaming it in the PeopleSuggestion interfaces and their doc comment, in the presenter's two methods and callbacks, in the activity's four callbacks, and in SuggestionsAdapter.onRequestSended and onSuggestionDeleted. The API argument order and the token argument stay as they are. Existing tests should keep passing without edits. At most, one check might confirm that sendInvite still receives the suggested account's id first and the token second.